The main-screen fragments call the ad library through unclear names: `c_2.d().l(...)`, `c_2.d().r(..., a_2.b)`, and similar. Nobody can tell which call shows a feed ad, a banner or a per-page ad. We want these call sites rewritten against a readable ad API so the fragments can be maintained, while each page keeps its current ad behaviour.

In `TwoMainFragment`, `initView` ends with `c_2.d().l(getActivity(), binding.container)`, and `onResume` calls `c_2.d().r(getActivity(), a_2.b)`. Neither `c_2` nor `a_2` says what it is or what it does. The ad library now exposes `AdManager` with `getInstance()`, `showFeed`, `showBanner` and `showPageAd`, plus `AdPosition`. The sibling fragments are moving to that API in the same pass: `l` maps to `showFeed`, `m` to `showBanner`, `r` to `showPageAd`, and `a_2.x` to `AdPosition.x`. I follow that mapping here. I keep the same container and the same position letter `b`, so this fragment still uses the slot it had before.

I am not adding a local wrapper around the old calls. That would leave the unclear names in place, and consistency with the other fragments matters more. This is a pure rename, so the call timing must not change: the feed ad still loads at the end of `initView` after the click listeners are set, and the page ad still runs on every `onResume`. I should check that nothing in this file still imports `a_2` or `c_2`. The practical test is that the project compiles and this tab still shows its feed ad and its position-`b` page ad.